The diet DIY food list wires pull-to-refresh and load-more through types and callbacks with unclear names (`h_2`, `d_2`, methods `a` and `b`). It is hard to tell which callback refreshes and which pages. The screen should use the refresh library's own public listener and layout types, matching the other list screens, while refresh and paging behave as they do today.

Today the activity passes an anonymous `d_2` to `refreshController.setDataMerger`. Its method `a` sets load state 3 and restarts from the first page, so results after an add or delete are not merged onto stale pages. Its method `b` sets load state 2 and calls `presenter.setVolume(user.getUid(), refreshController.nextPage())`. Apart from the bodies, the only hints as to which is which are comments. The imports `b.o.a.a.c.h_2` and `b.o.a.a.i.d_2` have unclear names, and the medical report, weight history, purchase history and history record screens use the same pattern. Those screens are moving to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, and the controller is probably gaining `setRefreshLoadMoreListener` alongside them.

I'll swap the imports and implement `onRefresh` and `onLoadMore` with the same bodies, so the set-load-state-before-request ordering is kept. I'm not adding a separate adapter, because the callbacks map one to one. The comment that still mentions `a` and `b` needs a look. A test should pin down that refresh sets state 3 and requests page 1, and that load-more sets state 2 and requests `nextPage()`.